The background text measurement path in BackgroundComposeHelper reads layout direction and density through the unclear holder fq5 (fields n and h). It should read them from Compose's standard composition locals, so readers know which values feed the background measure task and that they follow the host composition.

In the branch that starts replace group 315439796, the helper consumes two composition locals through fq5.n and fq5.h. It casts them to LayoutDirection and DensityConverter and passes them to BackgroundMeasureTask on the executor. The names give no hint which locals these are. Going by the casts, they are probably the layout direction and density locals. I'll point the calls at CompositionLocalsKt.getLocalLayoutDirection() and getLocalDensity() and add that import. The casts, the try/catch around RejectedExecutionException and the group structure stay as they are.

This fits a wider move away from opaque holders such as emi, which becomes ProvidedValue, and zw2, which becomes CameraPositionState. Before switching, I need to confirm that fq5.n and fq5.h really are those two locals. If they are, behaviour is unchanged. A test should check that the task receives the provided direction, for example Rtl, and the density from the composition.